The candlestick pattern study cannot detect bullish engulfing, even though it offers many other patterns such as three black crows and upside tasuki gap. Users want bullish engulfing added to the patterns the study offers, so it can be picked and detected like the rest.

Right now the CandleStickPatternProperty class builds its array of pattern algorithms inline, one new instance per entry, ending with UpsideTasukiGapAlgo("UPSIDE_TASUKI_GAP"). There is no bullish engulfing entry. So the study never lists or evaluates that pattern. I am putting the new BullishEngulfingAlgo in the ParameterOption registry as the shared static BULLISHENGULFING, next to the other shared algorithm instances. The property then references ParameterOption.BULLISHENGULFING instead of constructing its own copy. That breaks from how its neighbours are written here. I prefer it because the registry is meant to hold the shared instances, and one instance means one code string everywhere.

The code is "BULLISHENGULFING", with no underscore, unlike "UPSIDE_TASUKI_GAP". I need to check whether anything looks patterns up by a code convention before I settle on it. The file also needs the ParameterOption import. A test should confirm that the pattern array contains the registry instance, that its code resolves, and that a bullish engulfing candle pair is detected.